In BgImageView, the code that computes the usable height copies `screenHeight` and the view's context into throwaway locals (`i`, `context`) just to use them once. The local `context` shadows the field of the same name. The calculation should read directly from the fields, so it is clearer and less error-prone. Behaviour must stay exactly the same.

Right now the setup method reads the screen size from the WindowManager. It then copies `this.screenHeight` into a local `i` and `this.context` into a local `context`. It uses both once to compute `usableHeight` as the screen height minus `marginDp` converted with `TypedValue.COMPLEX_UNIT_SP` and the display metrics. The local `context` shadows the field. The name `i` hides what the value means. Nothing else in this stretch of code uses either local, so they add no value and make the expression harder to check.

I'll inline both and refer to `this.screenHeight` and `this.context` directly. The result is the same: the same fields, the same SP conversion, the same int cast and subtraction. The comment about the margin being in sp stays right above the expression it describes. No other code has to change. A test only needs to confirm that `usableHeight` still equals the screen height minus the SP-scaled margin for a given font scale and density.